Several files carry casts that add nothing: values are cast to the type they already have. Examples are the doctor taken from the displayed doctor list and the section character passed to the department adapter. These casts clutter the code and trigger lint warnings. The code should read cleanly, with its behaviour unchanged.

In the doctor click handler, both the share-to branch and the select-mode branch cast `displayedDoctors.get(pos)` to `ContactDoctor`. That only makes sense if the list is raw or loosely typed. I expect `displayedDoctors` is declared as a list of `ContactDoctor`, which would make the cast a no-op, but I'll confirm the declaration before touching it. If the list were of a supertype, dropping the cast would not compile. The letter-index callback does something similar with `(char) s.charAt(0)`. `charAt` already returns a char, so the cast is pointless whatever `getPositionForSection` accepts. The empty-string guard and the -1 "no match" check stay as they are.

Other files have the same pattern: `(View)` on `findViewById` results, and a `(String)` cast on a query-param lookup. That last one only compiles without the cast if `parseQueryParams` returns a String-valued map, so I'll check its signature. I'm keeping meaningful downcasts such as `(TextView)` and `(CardView)`. This is a pure refactor, so the tests just need to confirm that compilation succeeds and that doctor selection, sharing, and letter scrolling behave the same as before.